CipherInfo.equals currently compares its cipher lists element by element with Objects.equals. That is the wrong notion of equality for ciphers, so two CipherInfo instances holding equivalent cipher lists can compare unequal. Equality should use the project's cipher-specific element comparison, and the class documentation should say so.

Right now equals checks that the other object has exactly the CipherInfo class. It then calls ListUtils.sameElements on the two cipher lists with Objects::equals, and if that passes it compares the strategies by reference. Objects.equals relies on whatever equals the cipher elements implement, and that is probably not the comparison the rest of the code uses for ciphers. The project already has a CipherBiFunction whose kind 0 appears to perform the cipher element comparison. I'll pass new CipherBiFunction(0) to sameElements and leave the rest of equals alone. The strategy identity check, the same-reference shortcut and the exact-class check all stay as they are. I'll also update the Javadoc so it names the comparison.

Before relying on it, I need to confirm that kind 0 really is the element-equality mode and that it handles null elements the way Objects.equals did. hashCode, if it is overridden, still needs a look. It must not hash on something that kind 0 treats as equal, or it would break the equals/hashCode contract. A test should cover two CipherInfo instances whose lists hold distinct but equivalent ciphers and the same strategy, and assert they are equal. It should also check that different strategies still make them unequal.